Heldout's random and oracle baselines each run their own loop over the held-out cognates: pick an observed word uniformly, or pick the observed word with the smallest Levenshtein loss to the truth. The project already has general baseline implementations that do the same job for lists of held-out entries. Two copies of the same logic can drift apart, so a baseline score reported by Heldout might not match what other tools compute for the same data. Heldout's baseline scores should come from the shared baseline logic, with the same evaluation labels ("RANDOM", "ORACLE") and the same saved held-out file as today.

Today randomBaseline walks truths.keySet(), collects each cognate's observed words through the private helper observedWords, and draws one with rand.nextInt. oracleBaseline walks the same keys and keeps the word with the strictly smallest BayesRiskMinimizer.levenshteinLoss against the truth. Separately, saveHeldoutEntries builds a List of DataLoader.HeldoutEntry from heldout.truths and writes it out. So the same list of entries is built in one place, and the baseline logic is reimplemented next to a Baseline class that probably already offers RandomBaseline and OracleBaseline working on a CognateSet plus held-out entries. That duplication is the problem.

My plan is to give Heldout a private entries() method that turns truths into DataLoader.HeldoutEntry objects. saveHeldoutEntries will write heldout.entries(), and both baselines will feed it to new Baseline.RandomBaseline(rand) or new Baseline.OracleBaseline(levenshteinLoss). A small evaluate(system, recons) helper then turns the returned Map<CognateId, String> into a WordHeldoutEvaluation by iterating truths.keySet() and adding truth and reconstruction for each id. observedWords is then unused and goes away. I considered keeping the loops and only sharing the word-collection step, but that still leaves two definitions of "random" and "oracle". Routing through Baseline keeps one definition. The same cleanup is happening in EM and DataPrepUtils, where the per-node derivation sampling moves into one DataPrepUtils.sampleDerivation.

There are edge cases to check. evaluate calls recons.get(id), so if the Baseline map lacks an id, result.add receives null. I need to confirm that Baseline returns a word for every entry it is given. The random baseline's draw order may differ from the old loop, so for a given seed the chosen words may change. The expected distribution is the same, but exact numbers from earlier runs may not reproduce. For the oracle, the old loop kept the first word on ties because it compared with strict <. I should check OracleBaseline's tie handling, because a different word at equal loss gives the same loss score but a different reconstruction. I also need to confirm that Baseline draws candidates from the observed languages, as observedWords did.

A test should pin down that the oracle evaluation matches, per cognate, the minimum Levenshtein loss over observed words. It should also check that the random evaluation only ever picks observed words, that both evaluations carry the labels "RANDOM" and "ORACLE" and cover every id in truths, and that saveHeldoutEntries still writes one entry per truth.